When report specs are upgraded from 6.0 to 7.0, a background image defined in CSS style text is not carried over into the structured form that 7.0 expects. The image is lost or ignored after the upgrade, so upgraded reports look different from the originals. The 6.0-to-7.0 upgrade should move such CSS background images into their 7.0 equivalent, so reports keep their appearance.

Upgrade60To70 builds its pipeline in a fixed order. The namespace change is appended first. After it come CssStyleVerifier, then Norbevia8FillEffectsUpgrader, which is reused from the 4.0-to-5.0 package, then MandatoryRefQuery and the remaining steps. None of the 60-to-70 steps imported here handles a background image written as CSS text. As a result, that setting either passes through untouched or is dropped. I plan to write a new step, BackgroundImageFromCss, in the _60to70 package and register it directly after CssStyleVerifier. At that point the CSS has been checked, so the new step can parse it with some confidence. It also runs ahead of the fill-effects upgrader. That order matters because the fill-effects step probably reads or writes the same background properties, and it should see the converted form.

I am adding a separate step rather than widening CssStyleVerifier. That keeps verification and transformation apart and follows the one-concern-per-step pattern the pipeline already uses. Edge cases to cover: CSS holding other properties next to background-image, which must be kept; url values with or without quotes; and an element that already has an explicit background image. Tests should pin the ordering in the pipeline and the exact output XML for each of these cases.